The tipo de movimento form (ETipoMov) offers three choices for "Natureza do movimento": Entrada, Saída and Inventário. The "I" value no longer fits how movements are classified. A movement type should be either an entry or an exit, so Inventário should not be offered in the form any more. The class comment should say the same. While touching the header row, the code field is a bit cramped. It needs slightly more width, and the description field should give up the room so the row still lines up with the Sigla field.

Right now the constructor builds two parallel vectors, labels and values, with three entries each, "Entrada"/"E", "Saída"/"S" and "Inventário"/"I". It feeds them to a JRadioGroup laid out as 1 row by 3 columns and defaults it to "E". The group is bound to ESTipoMov. The class Javadoc also describes ESTIPOMOV as entrada, saída ou inventário. Dropping the third pair from both vectors and shrinking the grid to 1×2 keeps the labels and values aligned. The default "E" stays valid, and the radio group keeps its 426-wide slot at y=60.

I drop the option here rather than keeping "I" and just hiding it, because a hidden value could still be saved and later read as neither entry nor exit. The thing that needs a look is existing EQTIPOMOV rows that already hold "I". When one loads, the radio group may show nothing selected, and saving it may fail or change it. Those rows probably need a data fix, or at least a check, along with any database constraint on ESTIPOMOV. Code elsewhere that branches on ESTipoMov = "I" should also be reviewed, and the new production preferences and sales screens that pick a tipo de movimento should assume only E or S.

For the layout, I widen txtCodTipoMov from 80 to 90. I move txtDescTipoMov from x=90 to x=100 and narrow it from 280 to 270, so it still ends at 370 and the Sigla field at 373 is untouched. A test should open the form and confirm exactly two radio options mapping to E and S, with E as the default. It should also confirm that saving a record stores one of those two values.